When a paired desktop is revoked, nothing records that fact in a lasting way, so after the app restarts the revocation is lost. A revoked pairing should be kept as a record with its revocation time, and pairings revoked recently should be recoverable after a restart.

The DAO currently handles paired desktops through Room, running writes with CoroutinesRoom.execute and reads with RoomCoroutineExecutor using a PairedDesktopQuery. I don't see any way to mark a pairing as revoked and later find it again. I'll add a write that stamps revokedAtMs on a pairing, running in a transaction the way the other writes do. The row is kept and only tagged with the time, not deleted. Deleting it would make it impossible to know the pairing was revoked, and it could then get accepted again. I'll also add a read that returns rows whose revokedAtMs is not null and is at or after a cutoff, so revocations still inside their tombstone window can be re-armed at startup.

This probably needs a nullable revokedAtMs column on paired_desktops, with a schema migration. It also needs a new PairedDesktopRevoke callable, and the query mapper index 2 must map rows correctly. Callers still need a look. Tests should check three things. First, a pairing revoked at exactly the cutoff is returned. Second, an earlier one is not. Third, rows that were never revoked are excluded.